ShowToastFunction is a plain Java bridge function, but it still carries a Kotlin @Metadata annotation. That metadata describes a different class name, a method called "a" instead of run, and a different module. Kotlin callers and tools that trust the annotation can misread the class. The class should present itself only as what its Java source declares, and the toast behaviour should stay as it is.

ShowToastFunction extends BridgeFunction<JSONObject> and overrides run(IBridgeSource, JSONObject). Above it sits a @Metadata annotation (mv 1.7.1, k = 1). Its readable d2 strings name the class "Lcom/bratetia/function/dialog/h" and list "funcName" and "a" as members. None of that matches the Java source. The Kotlin compiler, kotlin-reflect and similar tools take this annotation as the truth about a class's shape. Kotlin code using ShowToastFunction could therefore resolve names wrongly or fail to see run at all. The d1 table is an encoded blob that only the Kotlin compiler can produce correctly. Editing it to match would be fragile, so I'm removing the annotation, and Kotlin will then treat the class as ordinary Java.

The same mismatch exists in ShowLoadingFunction, the media functions, the storage functions and FileInfoJSFunction's nested Companion. They should all be cleaned the same way. This file's import block doesn't show kotlin.Metadata, so I still need to check whether that import appears elsewhere and goes stale. A test should show that ShowToastFunction has no kotlin.Metadata annotation at runtime, and that a Kotlin caller can invoke run. The run method and its return value are untouched.